When a product is opened without a main image, the extra images fetched from the server for id_2 don't appear in the album carousel. The album list should show the server's images in this case too, just as it does when a main image exists.

Right now, when `img` is null or empty, the response handler sets `mAlbum = response.body().getAlbum()`. It then calls `mAdapterAlbum.notifyDataSetChanged()`. The adapter probably holds its own reference to the list `mAlbum` pointed to when the adapter was built, so reassigning the field leaves the adapter with the old, empty list. The notify call then redraws nothing new. The branch where a main image exists works, because it uses `addAll` on the same list object.

The fix is to keep the list identity: clear `mAlbum` and `addAll` the server album into it. Rebuilding the adapter, or passing it a new list, would also work. But clearing keeps both branches the same and doesn't touch the adapter's setup. The indicator dots that are built when there is more than one image need a look, to confirm they still line up with the list's size. A test should open the screen with an empty `img` extra and check the item counts of both `recyclerAlbum` and `recyclerAlbumnedh`.